In the prize list, tapping a row's claim button can carry another row's phone number into the follow-up flow. The phone used should be the one belonging to the tapped row, so that a prize is claimed or shown with the correct contact number.

In getView, the adapter writes prizeInfo.getPhone() into the shared field mobilee every time a row is bound. Because that field is shared across all rows, it ends up holding the phone of whichever row was bound last. The getPrize click handler already resolves the tapped item as prizeInfo1 and reassigns id, orderState and orderStateText from it, but it leaves mobilee alone. So the phone can belong to a different row than the id and order state.

The smallest consistent fix is to also assign mobilee from prizeInfo1 inside the click handler, next to the other per-click assignments. That way every field the later logic reads comes from the same item. The assignment done during binding can stay, and I'll reword its comment to say the click handler sets the value again. Moving all of these fields into locals would be cleaner, but it would mean checking every reader of mobilee first, so that's out of scope here. A test should bind several rows with different phones, tap a row other than the last one bound, and assert that mobilee equals that row's phone.